The phone-number edit screen's presenter is hard to read and maintain. It refers to RxJava schedulers, the Completable type and the LiveData setter through short, unclear names such as a_2.a(), e.b.e0.a_2.b(), e.b.b_2, .z(...) and .j(...). It also imports the subscription model through an outdated nested path. The presenter should use the standard, readable RxJava and LiveData API names and the current subscription model path, the same way the sibling settings presenters are being updated. Behaviour must stay exactly the same: contacts load off the main thread, save runs on the I/O scheduler, and the validation messages do not change.

Right now PhoneEditPresenter subscribes to contactRepository.observeSubscriptions() with subscribeOn(e.b.e0.a_2.b()) and observeOn(a_2.a()). Its buildSaveCompletable returns a type called e.b.b_2 and calls .z(e.b.e0.a_2.b()) on the result of updateContactDetails. For an invalid format, validate calls getError().j(...). From the sibling presenters I can see what these map to: the b() scheduler used for work off the main thread is Schedulers.io(), a() is AndroidSchedulers.mainThread(), b_2 is Completable, .z is subscribeOn, and .j on the error MutableLiveData is setValue. SubscriptionEditPresenter and EmailEditPresenter get the same mapping, so I'm keeping this one consistent with them rather than inventing a local wrapper.

The Subscription import also moves from SubscriberListResponse.Result.Subscription to SubscriberListResponse.Subscriber.Subscription. It has to change together with the other presenters, or the file won't compile once the nested class is renamed. I should check that onContactsLoaded and the rest of the class use only fields that exist on the renamed type. The FieldEditPresenter base class must declare buildSaveCompletable as returning Completable, or my override breaks. That probably changes elsewhere in the same sweep, so it needs a look.

None of the logic changes. updateContactDetails still takes null first and the phone value second, the opposite of EmailEditPresenter. Load errors still go to IgnoreErrorConsumer.INSTANCE, which leaves accountPhone empty so validate skips the same-number check. The same-number branch still calls errorHandler.showErrorRes. A test should pin down three things. First, an invalid number sets the format error string on getError(). Second, a number equal to a loaded accountPhone triggers showErrorRes and fails validation. Third, when the contact load fails, an otherwise valid number still passes.